Login prompts across the app, including both login spots in the landscape live view, call LoginUtil through an oddly named second setup method. The login helper should have one clearly named way to set up before showing a login dialog or waiting for a login result.

Right now each caller gets the LoginUtil singleton and calls init2 with a context and a boolean, then sets a LoginResultListener or BindPhoneListener, or shows the login dialog. The landscape live view does this twice, both times with false, once inside a callback that only runs when the user is not logged in. Other places do the same: the live view, web pages, search results, circles, upload, register. Only the verification login fragment passes true. The unclear name init2 is probably a leftover next to an older init, and I want callers to use init.

I will rename every call site without touching its arguments or the listener wiring after it. LoginUtil itself, and any files I haven't gone through yet, still need a look to make sure init accepts the same context-and-boolean pair and does what init2 did. A build catches any call I miss. Tests should check that a logged-out user still gets the login result callback, and that the verification flow still gets the bind-phone callback.